ProgrammeDetailActivity still reads and writes the logged-in user's session data (user id, employee id, token, icon, name, card flags, money-open flag, steward grade, card id) with plain property syntax on UserUtis. The rest of the app now goes through UserUtis's getter and setter calls, such as getUserId() and setShareCard(). This screen should use the same accessors so it builds and stays consistent with the rest of the app. Its behaviour must not change: the same detail URLs, WeChat share links and request fields, and the same login checks and card/price toggles.

Right now this activity treats UserUtis as a bag of properties. In onCreate it reads UserUtis.moneyOpen, checkCard and shareCard to set up the card and price switches. It builds the scheme-detail URL from UserUtis.userId, id and token. It gates sharing, collecting and copying on UserUtis.token=="", and sharing also on userId=="". The share dialog depends on checkCard or stewardGrade<2. The two toggle handlers assign UserUtis.shareCard and UserUtis.moneyOpen directly and then read them back to build the showCard/showPrice request with employeeId set from UserUtis.id. The recommend call uses UserUtis.cardId.

Other call sites already use explicit accessors. WxShareTarget uses getUserId(), getIcon(), getName() and getId(). ProductActivity and MorningActivity use getUserId(). HomeFragment writes through setShareCard, setShareGrade and setCardImg. So the UserUtis API is probably a set of get/set functions, and this file is out of step with it. I'll confirm against UserUtis itself. The fix here is to use that same API throughout the activity. I could instead add property-style members back onto UserUtis, but that would leave two ways to reach the same session state. Matching what the other screens already call keeps one path.

The conversion is mechanical, but some spots need care. The URLs are Kotlin string templates. Every ${UserUtis.userId}, ${UserUtis.icon}, ${UserUtis.name}, ${UserUtis.id} and ${UserUtis.token} becomes a braced call such as ${UserUtis.getUserId()}. The rest of each query string has to stay character-for-character the same. That covers the isCard=1 and isCard=0 WeChat links in both share branches, the ShareUrl with shareSource=PLAN_DESIGN, and the ShareType==0 and non-zero detail URLs. Any accidental edit there changes what recipients open.

The toggle handlers need ordering preserved. For the card switch, IsOpen flips, setShareCard(...) is called with the new value, and getShareCard() and getMoneyOpen() are then read to fill showCard and showPrice. The price switch works the same way with setMoneyOpen. The request therefore has to keep reflecting the value just written. If the setter only stages a value or the getter reads from somewhere else, the request would go out stale. I'll check that the UserUtis pair reads and writes the same backing store. The empty-string checks on getToken() and getUserId() have to keep their current order: token first, which shows dialog type 2, then user id, which shows type 3. The condition getCheckCard()||getStewardGrade()<2 must keep that exact comparison.

Every stewardUnionId assignment also moves to getUserId(). That covers the collection lookup, add-collection, the share-record posts, the history-share request and the QR request body. employeeId moves to getId(), cardId to getCardId(), and the IsMoneyOpen initialiser to getMoneyOpen(). I'll search the file for any remaining bare UserUtis.<name> access so nothing is missed.

To verify, the project should compile with no unresolved UserUtis references in this file. A run with a logged-in user should produce detail and share URLs identical to before, with the same suid, cid, token, avatar and name values. Flipping either switch should persist the new flag, and the edit-show request should carry showCard and showPrice matching the switch positions. With an empty token or user id, the matching authentication dialog should still appear.